Builders of BaseTopicAndButtonAlertDialogProvider that carry only a title, close icon and buttons have no way to produce a dialog themselves. Buttons without a click handler also can't be wrapped for click handling. Both should just work.

Today, making a ContentAlertDialog depends on a concrete provider and its builder. AlertDialogProvider1_2_4_X.Builder does this by overriding build() and passing its params to a new AlertDialogProvider1_2_4_X. The base Builder has no build() of its own. A plain builder that only sets the title, its padding, the close icon and the buttons therefore has nothing to call. I'll give the base Builder an open build(). It wraps params in an anonymous provider whose createTopView returns null, so nothing is drawn above the common parts. I'm choosing this over a new named subclass because that subclass would exist only for this one use. Subclasses that show more in their top view, like the 1_2_4_X text builder, keep overriding it.

Separately, ButtonClickListener takes a non-null View.OnClickListener. A button with no handler can't be wrapped. I'll make the listener nullable. I still need to check that HMUINoDoubleOnClickListenerWrapper accepts null and doesn't call through to it, and that ButtonClickListener's own click handling tolerates it.

A test should pin three things. The base build() yields a dialog with no top view and the builder's exact params. The 1_2_4_X override still returns its text view. A button with a null listener can be clicked without crashing.